The profile-area test class leans on okhttp's URL parser just to rebuild the WebView page address, which ties the test to a library it has no real need for. Some of its tests also mix unrelated screens. The personal-info test checks blank nickname and intro screens as well. The account-forms test ends with a feedback check that really belongs with the existing feedback test. I want the helper to work without that dependency. Each test should cover one coherent flow, with a name that says what it covers. The missing-phone refusal on feedback should still be checked.

The `page(Activity)` helper reads the last URL loaded into the `fullWebView`. It parses that URL with `HttpUrl.get` and builds a new address from `server.baseUrl()`, the encoded path, a literal "?" and the encoded query, then fetches it. The only reason okhttp is imported here is to split off the scheme and host. There is also a quiet flaw: `encodedQuery()` returns null when there is no query, so a query-less page would be requested as "...?null".

I'll drop the import and keep the URL as a plain string. `replaceFirst("^https?://[^/]+", "")` removes the scheme and authority and leaves the path, query and anything after them untouched, and the result is appended to `server.baseUrl()`. That handles both http and https and never invents a query. I considered `java.net.URI` as the parser, but it brings back encoding questions (raw against decoded parts) for no gain. A regex anchored at the start is enough for what the screen loads. One edge case: if the WebView ever loads something other than an http(s) URL, the pattern won't match and the whole string gets appended to the base URL. The fetch would then fail loudly, which is acceptable in a test.

Next is test structure. `personalInfoRefusesAFutureBirthdayBlankTextsAndASecondSignIn` also starts `SetNameActivity` and `DescActivity` and expects "请输入昵称" and "请输入简介" on blank input. Those are separate screens bolted onto a birthday and sign-in flow. I'm taking them out of this test and renaming it `personalInfoRefusesAFutureBirthdayAndASecondSignInADay`, so the name matches what remains. The closing assertions stay in place: the `/member/base_info` save count is unchanged, and the member's `integral` is 1.0, which shows the second sign-in on the same day added nothing. Whether the name and intro screens refuse blank text still needs a look of its own. I'm not claiming here that they do.

The same goes for `accountFormsRefuseWrongInputAndKeepTheLogin`. Its tail opens a fresh `FeedbackActivity`, types content, submits without a phone, and checks the "请输入正确的手机号" toast and an unchanged feedback request count. Feedback has nothing to do with the phone and password forms. So the test becomes `phoneAndPasswordFormsRefuseWrongInputAndKeepTheLogin`, and it ends with the stored "phone" and "psw" preferences still matching the login.

I don't want to lose the missing-phone check, so it moves into the existing feedback test, which already opens feedback from the "me" page and records `sent` from `server.requestCount("/member/feedback")`. After typing the content I'll press "提交" once with no phone and expect the toast. Then I'll type the phone and submit again, and the test continues to the finishing check as before. This puts the refusal and the successful submission in a single flow on the same activity.

The test should pin down two things. The first is that the blank-phone submission shows exactly "请输入正确的手机号". The second is that the later successful submission is the only one that reaches the server. The existing comparison against `sent` probably covers that already, but I'll check that it is an exact count and not a "greater than", because the early refused tap must not be counted. No other file needs to change. The okhttp import was the only outside reference I'm removing, and `URL`, `StandardCharsets` and `InputStream` are already imported.